When an alert is triggered and its builder has no parent tab, an already visible builder window is not brought to the front. Opening an unnamed alert can also crash when the alert manager returns no settings. Both should behave gracefully.

In the triggered-and-not-flagged branch, everything sits behind a `parentTab != null` check. Inside it, the code brings a visible `window` to the front, or else falls back to something involving `parentTab`, which it checks again. Because of the outer check, a builder with only a window does nothing when its alert fires. The inner `else if( parentTab != null )` already protects the tab path. So I can drop the outer condition and keep the plain block, which changes little. If both `parentTab` and the window are missing or hidden, nothing happens, as before.

In the open path, `getAlertManager().open( alertData)` can evidently return null. The following `flag || settings != null` check already allows for that. Yet the name-defaulting step calls `settings.getEditor()` unconditionally whenever the alert has no name. I will add a null check on `settings` in front of the empty-name test. A test should cover two cases: an unnamed alert whose `open` returns null does not throw, and a triggered alert with a visible window and no parent tab brings the window to the front.